In the country picker list, each row's ripple feedback gets added again every time the row is rebound while scrolling. Recycled rows pile up duplicate ripple effects, which probably makes the touch feedback look wrong and wastes work. Each row should carry the ripple effect exactly once.

Right now the bind path in CountryViewHolder sets the row text to "$name (+telCode)", sets the click listener and the flag drawable. It also calls addAdjuster on the SuperTextView with a new RippleRevealAdjuster built from getColor2(2131099727). Binding runs each time a recycled holder is reused, so every scroll pass stacks one more adjuster on the same view. The name addAdjuster suggests it appends rather than replaces, though I should confirm that in SuperTextView. The ripple colour does not depend on info, so nothing in it needs per-item data.

My fix is to move the adjuster setup into an init block of the holder, where it runs once when the holder and its view are created. The text, click listener and flag stay in bind because they change per item. I could instead remove old adjusters before adding one in bind, but that does pointless work on every bind. A test should rebind one holder several times and check that the text view still has only one ripple adjuster.